The divider item decoration for linear lists does not build against the androidx RecyclerView library. Its superclass, the overridden offset and draw callbacks, the layout-params cast and the orientation lookup all use unclear member and type names that the library does not provide. The decoration should compile against the standard RecyclerView API and behave as documented. It should reserve space for and draw dividers between items, optionally skip the first and draw the last, do nothing when the divider is null, and reject any layout manager that is not a LinearLayoutManager. Until then the screens that use it cannot be built.

The class extends something named RecyclerView.Oooo0_2. It overrides a four-argument method ˈ that adjusts a Rect, and a two-argument method ˊ that draws. It casts child layout params to RecyclerView.o0OoOo0_2 and reads the orientation through a field ᐧᐧ on LinearLayoutManager. The logic is sound. A null divider returns early. Orientation 1 means vertical. The loop starts at index 1 unless skipFirstDivider is set. The last child gets a divider after its bottom or right margin when drawLastDivider is on. The only problem is that none of these names resolve against the real library, so the class and every @Override fail.

The fix maps each reference onto the public API. The superclass becomes RecyclerView.ItemDecoration and the offset callback becomes getItemOffsets with RecyclerView.State. The layout params become RecyclerView.LayoutParams. That type is a MarginLayoutParams, so the existing margin arithmetic keeps working. For the draw callback I use onDraw(Canvas, RecyclerView, RecyclerView.State) rather than recreating a two-argument override. The three-argument form is the current one, and I believe the two-argument overload is deprecated and probably only reached through the three-argument default. For orientation I call getOrientation() instead of reaching for a field. The backing field is likely not accessible from this package, and the accessor is the supported contract. The orientation helper keeps its instanceof check and its IllegalStateException message exactly as they are.

The same unclear-name problem runs through the neighbouring decorations and the pager layout manager. DividerDecoration and GridDividerDecoration need the same treatment: getOrientation, getSpanCount, getViewLayoutPosition and getItemCount on the adapter, and the onDraw name. PagerLayoutManager needs LayoutManager, OrientationHelper, LinearSmoothScroller and the scroll-vector provider interface. All of these have to move together or the module still will not build. Any remaining callers of this class should probably get a look too. Its three-argument constructor and public fields keep their names, so they should be unaffected.

A test should pin down the geometry, not just compilation. Use a vertical LinearLayoutManager. A child at top 120 with a top margin of 8 and a divider height of 2 should get a divider spanning 112 to 114. The first child gets no divider unless skipFirstDivider is set, and the trailing divider appears only when drawLastDivider is true. A null divider should leave the offsets Rect untouched by this class and draw nothing. Attaching the decoration to a non-linear layout manager should throw with the existing message. A horizontal case should confirm the left and right bounds mirror the vertical ones.